The channel panel code is hard to read and maintain. Toast messages go through a helper whose class and method names are unclear. Several local variables have misleading names: one called a count actually holds the index of the programme airing now. The popup is configured with bare numeric constants for sizes, colour and gravity. Boolean logic is written in roundabout ways, and one line builds an object that is never used. I want the panel rewritten so its intent reads plainly, with exactly the same runtime behaviour and toast texts. Other plugins that show toasts should follow the same cleanup.

Right now `ChannelPanel` shows its favourite/unfavourite toasts through `k.i.b((Object) ...)`. The name says nothing about what the call does, and the string is cast to Object for no clear reason. `NetStatusPlugin` uses the same helper for its reload-control messages. I want a readable entry point, `Toasts.INSTANCE.show(String)`, in place of that helper. Every caller of `b.b.k.k` then changes its import and call together, or the build breaks. The helper class itself has to be renamed to match, and other callers across the project probably need the same update. I still need to search for remaining uses of `k.i.b`. The message strings stay byte-for-byte the same.

The tab-6 click handler in the programme list reads `epg.currentIndex()` into a variable named `progCount`. It then plays live when `progIndex` equals it and plays back when `progIndex` is below it. The value is the index of the programme airing now, not a count, so I'm renaming it `nowIndex`. The comparisons stay exactly as they are, so the play, playback and reserve split doesn't move. The same goes for the constructor. `e` becomes `provinceEntry`, keeping the "全国省份" name, because the comment says other checks match on that string. The LayoutInflater called `flipper` becomes `inflater`. The `labelW` alias of `labelHalfW` goes away, with the arrow width computed directly as `labelHalfW / 2`, which gives the same value.

In the favourite toggle, `channel.hasEpg = true ^ channel.hasEpg` is just a negation, so `!channel.hasEpg` says the same thing. `isPopupShowing` uses `popup == null ? false : popup.isShowing()`. That is equivalent to `popup != null && popup.isShowing()`, because short-circuit evaluation still avoids touching a null popup. The `new EpgList();` statement before the empty-schedule branch is never assigned. I'm dropping it on the assumption that its constructor has no side effects, which I should confirm by looking at `EpgList`.

For the popup I'm replacing magic numbers with their named platform constants. The -2 and -1 passed as width and height are `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, and the 0 colour is `Color.TRANSPARENT`. The gravity 8388611 in `showAtLocation` is `Gravity.START`. These constants have exactly those values, so layout and RTL behaviour stay the same. Only the `Color` and `Gravity` imports are new.

I'm choosing a direct rename over a wrapper or an alias around the old helper. A thin wrapper would leave two names for the same thing and keep the unclear one alive. Because `NetStatusPlugin` and presumably others must change anyway, a clean rename is simpler. In `NetStatusPlugin`, the same cleanup applies to the `Arrays.asList(new String[]{...})` call and a redundant `(long)` cast. Neither changes meaning: the varargs list has the same ten labels in the same order, and `c.x` is widened to long in the comparison either way.

There is no behaviour change, so tests should pin down equivalence. Toggling a favourite should add or remove the channel in group 0, flip `hasEpg`, and show "…已收藏" or "…已取消收藏" with the channel name. On tab 6, the current programme index should trigger live play, lower indices playback, and higher ones the reserve path. `isPopupShowing` should return false before the popup is created. The popup should open at the start edge with wrap-content width and a transparent background. The net-status toasts should keep their exact texts.